The new idea bottom sheet calls BottomSheetBehavior and FragmentTransaction methods through single-letter names (D, C, e, h). These are unreadable and don't match the documented library API. The code should use the real method names so it builds against the library and can be maintained.

Right now the sheet's layout handling calls behavior.D(STATE_EXPANDED) and behavior.C(MORE_COLOR_BOTTOM_SHEET_PEEK_HEIGHT). From the arguments, these are the state and peek-height setters. The child fragment is then attached with beginTransaction().e(container, newProjectFragment, tag).h(). Given the container, fragment and tag arguments, e is replace and h is commit. The public names for these are setState, setPeekHeight, replace and commit. Switching to them changes no behaviour: the sheet stays expanded with the same peek height, and NewProjectFragment is still placed in visualizer_child_fragment_new_idea_container under the same tag.

I'm only renaming calls. I'm not reworking how the layout callback keeps forcing the sheet expanded, since that would change behaviour. The sibling sheet MoreColourBottomSheetFragment and its child fragment BottomSheetChildFragment use the same short names and need the same renaming. In BottomSheetChildFragment, c(null) becomes addToBackStack(null). A compile check covers most of this. A test could open the sheet and assert that its state is STATE_EXPANDED and that NewProjectFragment is found by its tag.